Clicking an anime card on the home screen should open that anime's detail page, but the click action cannot do that as written. It is built on types and helpers (a generic no-argument function interface, a default navigation-options object, screen-helper and screen-level navigate calls) that do not line up with the app's real navigation, model, Kotlin and OkHttp packages. I want both card-click variants to take the user to the anime route for the clicked item's id, encoded properly, and to be accepted wherever Compose expects a plain no-argument Kotlin function. The state-backed variant must still use the id current at click time.

ClickActionTask is one class that switches on `kind`. Case 1 takes an AnimeItem from `first` and a NavController from `second`. Case 2 takes an ItemState from `second`, reads `idState` when the click happens, and takes the controller from `first`. Both log the click and then call `ScreenKt.navigateTo` with `NavigationOptions.DEFAULT` and a path list from `ScreenHelpers.invoke(id)`. Those names, like `NoArgFunction`, `lang.Unit` and `internal.Util`, do not match the packages the rest of the app uses. So the task cannot be handed to Compose as an onClick, and it has no real route to go to.

I would rather point it at what now exists than patch the old helpers. The class implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. The destination is `Routes.anime`, a `Route` whose path has placeholders such as "anime/{id}". The id goes through `RouteArgs.encode`, which applies `Uri.encode` to each value. `NavigationHelper.navigateTo` then fills the placeholders in order. Both cases take this same path, and case 2 keeps reading `idState` lazily so a recycled card does not open a stale anime. The default branch and the other kinds stay as they are. The helper is declared against `app.navigation.NavController`, while this file casts to `androidx.navigation.NavController`. I still need to check that the two types agree, probably through a typealias, or the call will not compile.

One edge case is in the helper: it calls `values.next()` for each placeholder. If a route has more placeholders than arguments, it throws. Extra arguments are silently ignored. Case 2 also unboxes `idState` through `Number`, so a null id would fail. A test should check that clicking an item with a known id navigates to the anime path with that id filled in. It should also check that in case 2, changing `idState` after the task is built changes where the click goes.